The login switch screen is hard to read because its code uses bare numbers where Android has named constants. The info button is hidden with a plain 8, and the selected language button's text is set to white with a plain -1. Comments have to explain what these numbers mean. Other screens in the app have the same problem. This screen should say what it means directly, so the next person does not have to look up what 8 or -1 stands for. What users see must not change: the same buttons show, hide and take the same colours.

On this screen, the activity looks up the branch, ATM and merchant buttons plus an info ImageButton. It hides the info button by calling setVisibility(8), although a click listener that opens URLChangeActivity is still attached. In updateButtonStyles and in onClick, the button for the current language (en-gb, si, or the default) gets its red drawable and setTextColor(-1). The other two buttons get white drawables and setTextColor(-57525). Comments above these calls explain that 8 means View.GONE and that -1 and -57525 are ARGB colour ints.

Those comments are the problem. They exist only because the literals say nothing on their own. View.GONE has the value 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Using the names therefore changes nothing at runtime, while the intent becomes clear right where each call is made. The same cleanup is under way in other activities and fragments, which replace raw visibility, window-flag and orientation numbers with their framework names. This screen should follow the same convention.

I use View.GONE for the info button. The comment there then only needs to say why a hidden button still has a listener, not what 8 means. For the text colour I use Color.WHITE at each of the six places that style the selected button: three branches in updateButtonStyles and three in onClick. That requires importing android.graphics.Color. View is already imported because the listeners use it.

I leave -57525 as it is. The framework has no named constant for that colour, so the choice is between keeping the literal, writing it as a hex ARGB value, or moving it into a colour resource. A resource is probably the better long-term home. But this pass only swaps literals that already have framework names, and a resource would mean touching other files just to name one value. I reword the comment so it says white marks the selected button and that -57525 is an ARGB colour int. The deprecated getResources().getDrawable calls are a separate concern, and I do not touch them in this pass.

There are few edge cases because the values are identical. I do need to replace every -1 that is a text colour and no other -1. In this file every -1 passed to setTextColor is the white of the selected button. I also have to check that Color resolves to android.graphics.Color and not some other class. updateButtonStyles and onClick repeat the same styling code for each language. Merging them would be a reasonable later refactor, but it is outside this change.

A test should pin down what users see, so any mistake in the swap would show up. After launch the info button's visibility should equal View.GONE. For each of the languages en-gb and si, and for any other stored value, the matching selected button should have white text and the other two should have text colour -57525. Clicking each button should produce the same colouring and store the matching LAN value: si for ATM, en-gb for branch. Checks like these would pass both before and after the change, which is exactly the point of this cleanup.